Callers toggle the loading button's spinner by writing directly to its `isLoading` state. That is scattered across the alert edition, login, account and notification settings screens. We want the button's loading state driven through explicit show/hide calls everywhere, so every screen starts and stops the spinner the same way and the button controls its own transitions.

In the alert edition fragment, the save handler disables `save`, sets `isLoading = true`, and validates the price. On an invalid price it restores clickability and sets `isLoading = false` before showing the error. Other screens follow the same setter pattern: the login fragment, the account adapter's holiday button, the notification settings save flow, and the alert creation and modification fragments. I will route all of them through `showLoading()`/`hideLoading()` on the button. Where the value is a boolean, as in the account adapter's `holidayLoading`, I will branch on it.

Reads stay as they are. The login fragment still checks `isLoading` as a guard against double taps. So the getter has to keep reporting the state that the new methods set. The button class itself probably needs a look, to decide whether the setter stays public. A test should pin down two things. An invalid price leaves the save button clickable and not loading. And after `showLoading()`, `isLoading` reads true.